The sleep-state tracker and the movement detector are full of awkward Java that makes them harder to read than they should be. Logging calls build explicit empty String arrays or Object arrays just to pass varargs. Preference lookups cast a null default to String. Locals are declared in one statement and assigned in the next, or are copied from a field for no reason before a comparison. Tidy these spots so the code reads like ordinary hand-written Java. Behaviour, log text and stored preference formats must stay exactly as they are.

In SleepStateTracker, onScreenOn, onScreenOff and onWakeupDetected each call logger.logInput with the timestamp, a label and a trailing new String[0]. That pattern means logInput's last parameter is probably String varargs. If so, the empty array is just what the compiler builds when no extra arguments are given, and dropping it changes nothing at runtime. The getString2 calls for "failedwakeups" and "failedwakeupranges" pass (String)null as the default. That cast only matters if getString2 has an overload where a bare null would be ambiguous. I need to check getString2's signatures before removing the cast. If there is only one overload taking a String default, a plain null resolves the same way. In scheduleWakeup, sleepTime is declared and then assigned from lastSleepingTime on the next line. Folding that into one initialisation is purely cosmetic.

In MovementDetector.addRssiSample, the debug calls wrap their arguments in new Object[]{...}. The format strings use %d, so logger.debug is probably a varargs Object method. Passing data and this.baseline directly autoboxes them into the same array. The local previous is assigned from this.baseline twice and then used in the comparisons data < previous - 9 and data > previous + 9. I can compare against this.baseline directly. Nothing between the two reads changes baseline inside the else branch, so the thresholds stay identical: below means strictly less than baseline minus 9, above means strictly greater than baseline plus 9. One edge case needs care. If baseline is an Integer rather than an int, arithmetic on it unboxes it, and it is non-null in that branch anyway. The existing null check already shows it is a reference type, so the unboxing behaves exactly as the old assignment to an int local did.

I'm not reworking the logic, for example merging the two threshold branches or changing how counters reset. That would risk a behaviour change in what is meant to be a readability pass. The comments about the threshold example and consecutive excursions stay accurate and stay put. I also keep the split on the escaped "|" and the comma split as they are.

Verification is mostly compile-level: every call must still resolve to the same overload. A test should feed MovementDetector a baseline followed by samples exactly 9 and 10 below and above it. It should then check that the below and above counters increment only beyond 9 and reset on an in-range sample. It should also check the exact debug message text. For the tracker, I want a test that the saved failed-wakeup strings load the same way from preferences, including the case where nothing is stored.